When the app refreshes the JDIH document list, it deletes the local documents and then inserts the new ones as two separate operations. If the insert fails or is cancelled, the user is left with an empty local list. The replacement should be all-or-nothing, so the old documents stay if the new ones can't be saved.

Today JdihRepository fetches the new list with api.getSemuaDokumen() and then calls dao.hapusSemua() and dao.insertSemua(dataBaru) one after the other. Each DAO call runs on its own, so an exception or coroutine cancellation between or during them commits the delete without the insert. The catch block logs the failure, but the local cache is already wiped. The fix is to run both steps in one database transaction. I'll add a @Transaction default method on JdihDao that calls hapusSemua and then insertSemua. Room's generated implementation wraps it in performInTransactionSuspending, so any failure rolls back the delete. This keeps the logic in the DAO. The alternative is withTransaction in the repository, which would repeat the pairing at every call site.

The repository then calls the single method. The existing DAO test, storesReadsAndEmptiesDocumentsAsTheRepositoryDoes, mirrors the repository's sequence, so it should use the same method. The test should show that replacing leaves exactly the new rows readable. Ideally it should also show that a failed insert keeps the old rows. Other callers of hapusSemua probably still need a look.